Feed card code keeps reading `mCardData` through explicit downcasts to each card's data class, such as `FeedCarsCard2.MyCardData`. The code is noisy and gives no compile-time check that a card holds the data type it claims. Card data access should be typed so the repeated casts go away.

Right now `CarBasicInfoUpdateRunnable.run` casts `card.mCardData` to `FeedCarsCard2.MyCardData` three times: once in the null guard and once each to copy `limitCnt` and `items` into a fresh `CarBasicInfo`. Every other card helper follows the same pattern with its own type, for example `InsuranceData`, `AllServiceCardData` and `ArrayList<NewsTag>`. The casts are needed because `mCardData` is probably declared too loosely on the base card. The fix I want is to carry the data type on the card itself, probably as a generic parameter on `BaseCard`/`FeedBaseCard`. Then `card.mCardData.data` type-checks directly. A local variable holding the cast result would only hide the problem in each file.

Behaviour here has to stay identical. The null checks on `mCardData` and `data` remain, `setBasicInfo` still runs before `dispatchCarInfo(null, 0)`, and only `limitCnt` and `items` are copied. Each card class and its helpers have to pick up the type argument, and the type of the `card` field in these runnables and listeners needs a look. A compile-time check is the real test. A quick run should still confirm that null data skips the update and that non-null data dispatches once.